Calling MessageServiceSystemHelper.narrow with a null CORBA reference throws a NullPointerException today. The same happens in the sibling helper classes. Narrowing a null reference should simply return null, the same result as for a reference of the wrong type, so callers can handle both cases the same way.

Right now narrow calls obj._is_a with the MessageServiceSystem repository id directly. A null obj therefore throws a NullPointerException before the type check can run. The comment admits this, saying obj must be non-null. A non-matching reference already returns null, so null input is the one case that behaves differently. That matters because a reference read from a stream can legitimately be null. The simplest fix is to test obj != null before calling _is_a, so null falls through to the existing else branch that returns null. I prefer that to an explicit early return or a thrown BAD_PARAM, because it keeps one shape for both "not this type" outcomes. The ObjectRef cast stays as it is, and so does its ClassCastException for other implementations.

The precondition comment has to change so it no longer claims obj must be non-null. The other helpers, such as ThreadHelper, MessageMoverHelper and the various Home helpers, need the same guard so they behave the same way. A test should show that narrow(null) returns null without throwing, that a non-matching reference still returns null, and that a matching ObjectRef still yields a stub.